The in-app photo picker on the imagine page ("All photos") does not respond to the system back gesture or button. Users expect back to dismiss the picker and return them to the imagine page. The row should still open the picker again afterwards.

The file I'm changing is the photo picker test. It taps "All photos", waits until the device's two photos appear as long-pressable cells, selects one, and taps "Done (1)". Nothing covers back. In the picker composable, ImaginePhotoPicker returns early when not visible and otherwise draws the grid. Nothing there intercepts back, so the back press never reaches closePhotoPicker. The fix belongs in the composable: a BackHandler that calls closePhotoPicker(component). It is registered only while the picker is visible, because of the early return, so back works normally elsewhere on the page.

The test should pin down three things. After opening, back hides the picker, so photoPickerState.isVisible becomes false and the cells go away. Tapping the row again brings the two cells back, which shows that closing left nothing stuck. The existing long press and Done flow should then run unchanged on the reopened picker. I'll send back through activity.onBackPressedDispatcher so the real dispatcher path is exercised, and update the class doc to mention back.